Many Robolectric tests reset a singleton's static `instance` field in their setup. Each one does it with the same three lines of raw `java.lang.reflect.Field` boilerplate. The tests should clear these singletons in one short, readable statement, using what the test framework already provides, so the setup reads plainly and the repetition goes away across the test suite.

In `BootReceiverTest.anotherHomeInFront`, the test clears `ConfigPreferences.instance` so that an earlier test's application does not leak preferences into this one. Today it calls `getDeclaredField("instance")`, then `setAccessible(true)`, then `set(null, null)`. The same pattern repeats in the other tests for `PluginUpgrader`, `EventDatabase`, `DownloadTaskManager`, `VersionInfoStore` and the singleton loop in `ApplicationChangeReceiverTest`. Robolectric already ships `ReflectionHelpers.setStaticField(Class, String, Object)`, which does the lookup, accessibility and assignment in one call. Using it is preferable to writing our own helper in a shared testing class, because there is nothing project-specific to own or maintain.

The behaviour should stay the same. The field name stays "instance" and the value stays null, and the setup method keeps its `throws Exception`. Afterwards the `java.lang.reflect.Field` import is unused and goes away, and `org.robolectric.util.ReflectionHelpers` is imported instead. No new test is needed. The existing tests passing with fresh singletons is what confirms the reset still happens.